When a billing document, sales order or sales contract is set up for full reference, the copy-control check should stop it from being referenced by a sales order a second time. Today that check does not reliably spot an earlier reference. It searches the sales order detail lines by the wrong source-document fields, so a fully referenced document can be copied into another sales order again. Each of the three cases should look at the field that holds the source document's ID, so the "cannot be referenced again" error fires exactly when a prior reference exists.

In `CopyControlFormula`, each of the three full-reference guards loads the first `ESD_SaleOrderDtl` that points back at the source document, and throws if one exists. The guards only apply under their gates: the billing case needs a copy control whose `getIsFullReference()` is not 0, and the order and contract cases need positive SOIDs plus `isFullReferenceSales2Sales`. The values being matched are `saleBillingSOID`, `saleOrderSOID` and `saleContractSOID`, which are the SOIDs of the source documents. The filters, however, are on `SrcSalesInvoiceBillID`, `SrcSalesOrderBillID` and `SrcSaleContractBillID`. Those columns probably belong to a different copy path, so they won't hold these SOIDs, and the lookup misses real prior references.

The detail table has source-SOID columns that match what these guards mean. I'll filter on `SrcSaleBillingSOID`, `SrcSaleOrderSOID` and `SrcSaleContractSOID`. I won't change how the SOIDs are obtained, because the variables are already the right keys. Only the column being compared is wrong.

Supporting this needs some changes in the sales order detail entity. It needs column constants and key mappings for the billing and order SOID columns. The loader needs filter methods for all three SOID columns, plus the `*BillID` ones so those stay callable. The error messages and gating conditions stay as they are. Tests should cover three cases for each source type. A second sales order referencing an already fully referenced document must throw. A first reference must pass. A document type that is not full-reference must pass even if it was referenced before.